The production QPass URL constant ends with a trailing space, unlike its QA and DEV counterparts. Requests built from it in production probably hit a malformed address and fail. The production value should be a clean URL matching the format of the other environments.

In ProvisioningDataStore, FULL_QPASS_URL_PROD is "https://qpass.donorapp.example/qpass-proxy-service/WebSAHH " with a stray space after WebSAHH. FULL_QPASS_URL_QA and FULL_QPASS_URL_DEV have no such space. Whatever consumes the prod constant probably appends to it or passes it straight to an HTTP client, so the space either lands inside the path or makes URL parsing reject it. Only production builds would hit this, which explains why it could slip past QA and DEV testing.

I could trim the value wherever it is read, but that hides the data error and leaves the constant wrong for any other reader. Fixing the literal itself is the honest change. I should still check the callers for any workaround that relied on the space, such as a trim or a replace. A small test should assert that none of the QPass URL constants has leading or trailing whitespace, and that each one parses as a valid URI.